The purchase-status helper still takes the older purchase-source type from PayUtil, while the pay code now uses a single order-type value for where a purchase comes from. Callers should be able to pass that order value directly, and the request it builds must stay exactly the same.

Today requestPurchaseStatus takes its fromPage argument as PayUtil.PurchaseSource. The only thing it reads from that argument is whether it equals joinvip. If it does, it sets the dto code to 1, and otherwise to 0, as the inline comment says. The pay flow is probably moving to PayUtil.OrderType as the single way to describe where a purchase comes from. Keeping a second enum only for this helper would force callers to convert between the two, so I'll change the parameter type and the comparison to PayUtil.OrderType.joinvip.

This has to stay a pure type swap. The joinvip-to-1 mapping, price, attach, mobile, the warning flag and the stat-map handling all stay the same. I still need to check that OrderType has a joinvip constant, and update every caller of requestPurchaseStatus so it passes an OrderType. If PurchaseSource is left with no users afterwards, it can be deleted. A test should pin down that joinvip gives code 1 and that any other OrderType value gives code 0.